The search result fragments (the tag suggestions, for example) sit on the old paged feed base class, and they are fragile. Setting a query before the list view exists or after it is destroyed throws. So does changing list visibility without a view, or a subclass that returns no loader. I want the search fragment moved onto the content fragment base used elsewhere. Each subclass should supply its own adapter, search source and list-state caching. A blank query should show the no-data state, and a search with no results should show a screen-specific empty message. None of this should crash when the view is gone.

Today SearchAdapterFragment extends FeedAdapterFragment and drives everything through a lazily created AdType2 repository that outlives views. setSearchQuery compares with TextUtils.equals and pushes the query only if the fragment is visible. It then cancels requests, resets paging, and calls contentView!!.smoothScrollToPosition(0). Its own comment admits that this throws before onCreateView or after onDestroyView. setListVisibility also dereferences contentView!!, and onViewCreated requires feedRepo!! to be non-null. Hidden fragments rely on onVisibilityChanged and loadInitialResults to catch up later. The paging machinery, with resetPaging, prepareRefresh and isLoadingInProgress, is more than a search list needs.

The cause is that the fragment's state is split. The query, paging and adapter live at fragment scope, but every action needs a live view. My plan is to derive from ContentAdapterFragment and hold a SearchController<T> that is attached in onViewCreated and detached in onDestroyView. Subclasses then implement getAdapter, getRepository, restoreListState and saveListState. That replaces createAdapter, feedRepo, restoreFromCache and saveToCache. The generic bound becomes T : Feed<D>, and D no longer has to be Parcelable. I considered keeping FeedAdapterFragment and adding null checks everywhere. That would leave the paging and visibility plumbing that the base class forces on us, so I would rather move.

setSearchQuery now returns early when the query equals the current one. It records the query and forwards it to super.setSearchQuery. If contentRecyclerView is null it stops there, because onViewCreated picks up the stored query. With a view, a blank query clears the adapter and calls showNoData. Otherwise the list scrolls to position 0 and searchController.doSearch runs. loadData and onReloadRequested both go through doSearch, which replaces onRetry. setListVisibility uses a safe call, so it is a no-op without a view.

In onViewCreated I restore the query from the saved bundle, keeping the current one if the bundle has none. I also pass that query to the base class. Then I install a LinearLayoutManager and the adapter, call restoreListState, and attach the controller with callbacks for loading, result changes and errors. After that, if the adapter already has items, I show them through showEmptyResult, whose name is unclear but which appears to reveal the list. A blank query shows no data, and anything else loads. onSearchResultChanged shows the report helper with the text from setEmptyText when the adapter is empty, and hides the progress view and the list. The report helper and progress view probably come from the base class, which still needs a look. onDestroyView saves list state, detaches the controller, clears the adapter from the RecyclerView, nulls the field, and only then calls super. That reverses the old order, where the view was cleared before the repository was detached.

TagSuggestFragment has to follow. It injects TagsFeedOrmRepository for the cache and a SearchRepository for searching. It holds a lazy TagSuggestAdapter built with requireContext() and calls setEmptyText instead of setEmptyMessage. Its cache hooks return early on a null searchQueryHash and save only when the adapter has items. Other subclasses, if any, need the same four overrides. Small cleanups come along too: lowercase replaces toLowerCase, and searchItemListener copies parentFragment into a local so the smart cast works, with the activity still winning.

Tests should pin down several things. Setting a query with no view must not throw, and the stored query must be searched once the view is created. Setting the same query twice must do nothing. A blank query must clear the adapter and show no data. A restored bundle query must win over the field. An empty result must show the configured text and hide the list. onDestroyView must save state and detach before the RecyclerView reference is dropped.